When a task's variables are read outside the engine after the task has already been completed, the lookup fails because the task no longer exists at runtime. Callers that build follow-up data from a finished task need its variables. When the task is gone, they should come from the still-running execution, and if that is gone too, from an empty result.

Outside the engine, getVariables in ActBpmDelegateTask asks taskService().getVariables(getId()) directly and then merges in the context variables along the execution chain. That only works while the runtime task row exists. Code that runs around task creation or completion, such as the listener that now writes to-do rows per executor and reads "instanceId_" through getVariableString, can reach a wrapper whose task has already completed. The task service then errors instead of answering. The variables a caller usually wants live on the execution anyway, and that execution often outlives the task.

I'll add a private helper that tries sources in order. It checks with a task query count whether the task is still there, and if so uses the task service. Otherwise it checks whether the execution is still running and reads it through RuntimeService. If neither exists, it returns an empty HashMap, so the merge with executionChain() still has something to work on. Checking existence first is clearer than catching the engine exception. The in-engine path through delegateTask stays unchanged. Tests should cover reading variables for a completed task whose execution continues, and for one whose process has ended.